When an NTRIP connection is started without a current position object, the converter discards the last known receiver status. It then seeds the new caster client from nothing instead of the most recent position. The last good status should be kept, and the client should only be seeded from a position that the caller actually supplied.

The connect routine assigns myBinStatus to the field binStatus unconditionally. A caller passing null therefore wipes out whatever status the converter already held, and any later code reading binStatus sees null. I want to assign the field only when a non-null myBinStatus arrives. Then a null argument leaves the previous status in place.

That creates a second problem. The check before setManualLatLon and feedLatLng currently tests binStatus. Once the field can survive from earlier calls, that test would pass with a stale status and seed the new MyNtripClient with an old fix. So the seeding condition should test the incoming myBinStatus instead, and a null argument falls through to the existing else branch. When myBinStatus is non-null it has just been copied into binStatus, so reading from binStatus inside the branch stays correct. A test should check two things. First, a null status does not clear a previously set binStatus. Second, a null status never triggers seeding from a stale value, while a supplied status does seed the client.